The designation bottom sheet in overseas remittance settings still uses the old designation type in its selection listeners. The listener wired to RemittanceMoneySettingFragmentHandlers no longer matches the sheet's SelectionListener. The sheet now reports selections as app.loan.OverseasResidentType. The money-setting fragment's listener should accept that type and pass it through to the fragment's handler, so that picking a designation keeps working and the build compiles against the updated sheet.

The listener class holds a RemittanceMoneySettingFragmentHandlers. Its onSelect takes a RemitDesignation and forwards it to dispatch with code 107016. dispatch switches on the code modulo a value built from RandomState.getKey(). On case 4456 it casts args[0] to RemitDesignation and calls _lambda$selectDesignation$0 on the handlers. The sheet's SelectionListener now hands out OverseasResidentType, so this onSelect signature no longer fits. The activity-side listener for BaseFexDesignationActivity is being moved to the same type.

I'm changing the import, the onSelect parameter and the cast in case 4456 to OverseasResidentType, and updating the comments to match. invoke also carries @Override and a doc comment saying it overrides the SelectionListener's invoke. The activity-side listener drops @Override from its dispatch as well. That probably means the interface no longer declares that method, so I'm removing the annotation and its doc comment and keeping invoke as a plain method that still calls dispatch.

The handler method _lambda$selectDesignation$0 has to accept OverseasResidentType too; I still need to check it in the fragment. Null still passes the cast, and any other type still throws ClassCastException. A test should select an OverseasResidentType in the sheet and check that the handler receives that same instance.